When a one-time code arrives in a conversation after its snippet was last stored, Home's "Copy code" does not reliably offer or copy that code. The code is recognised when the conversation refreshes, but it does not seem to last, so it can be missing after a reload or after a backup is restored. The code should stay with the conversation so "Copy code" works from then on. The shared phone fixture also needs a later message that is actually a one-time code, so tests can cover this.

In the MmsSmsProvider fixture, with `later` set, thread 5 gets an extra inbox SMS 103 from Ann whose body is "see you soon". The thread row's snippet does not show it yet, so it drives the snippet-refresh path. The refresh in ConversationAction sets the one-time code on the conversation object when the category is 2. As far as I can tell, only the snippet, date and category are written to the store, so the code is probably lost on the next load. I plan to add a store write for otpCode next to the existing updateLastMessage call. For the fixture, SMS 103 must be a one-time code, or nothing can exercise that path.

Rather than write another OTP literal, I'll use SNIPPETS[0] as the body. SNIPPETS[0] is the English OTP text that the category sync already uses for thread 1, so the classifier should already handle it. Reusing it keeps one source of truth. I'll make SNIPPETS public so tests in other packages, such as the backup and Home tests, can compare against the same string instead of copying it. I'll also update the doc comment to say that 103 is a one-time code.

The edge case is every test that turns on `later`. Any of them that expects "see you soon" as thread 5's snippet or last body needs checking and updating. The backup restore test's comment about thread 5 should also call 103 a one-time code. A test should pin down that, after sync and after a backup restore, thread 5 keeps its one-time code and Home's "Copy code" puts that code on the clipboard. That test probably reuses the Home test helpers.